The intrinsic-size layout policy is hard to read and maintain because it leans on opaque names. Its four intrinsic-size passthroughs call single-letter methods on the measurable, such as X, d, b0 and R, and measuring calls b. The parameter and field types also carry vague names. A reader cannot tell which intrinsic dimension each call forwards, so a swapped width/height mapping would go unnoticed. I want the class expressed against the descriptive layout vocabulary the rest of the codebase is moving to, with its behaviour unchanged. Each passthrough should visibly forward the matching intrinsic query.

Right now IntrinsicMeasurePolicy implements LayoutMeasurePolicy and overrides four intrinsic methods plus measure. Each intrinsic method ignores the scope and returns one call on the measurable. minIntrinsicWidth goes to X, minIntrinsicHeight to d, maxIntrinsicWidth to b0, and maxIntrinsicHeight to R. measure calls b(constraints) to get a PlacedItem. It then builds a transition and a target-size lambda from intrinsicBlock. When the scope is looking ahead, it packs the placeable's width and height. Otherwise it reads a SizeValue's packed field from intrinsicCache.

The problem is naming, not logic. From inside this class nothing says that X is the min-intrinsic-width query, and the only way to trust the mapping is to check the measurable type itself. The plan is to move the class onto the clearly named layout types. The interface becomes LayoutModifier, the intrinsic scope becomes Base, the measure scope becomes NodeFactory, and the placeable type becomes Placeable. The animation field type becomes DeferredAnimation and the cached size type becomes PackedSize. The measurable calls become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and measure. I could keep the old interface and just add comments, but comments drift, and the other call sites are being renamed alongside this one. Matching the shared vocabulary is the lasting fix.

The part to get exactly right is the one-to-one mapping. Each renamed method must correspond to the old letter it replaces, so minIntrinsicHeight stands where d was and maxIntrinsicHeight where R was. Swapping width and height here would compile cleanly and silently break intrinsic layout. The look-ahead branch and the packed-size comment, with width in the high 32 bits and height in the low 32, stay as they are. The cast target just changes to PackedSize, which probably wraps the same packed long. It is worth confirming that PackedSize exposes a packed field with the same meaning.

Elsewhere, I need to check every constructor call that passes an AnimationSource, since it must now supply a DeferredAnimation. Anything typed as LayoutMeasurePolicy that receives this class needs a look too. A test should feed a fake measurable with distinct values for each intrinsic query and assert that each passthrough returns the matching one. It should also check that in look-ahead mode the reported size packs the placeable's width and height.